The `evaluate` method in `ContinuedFraction` implements the modified Lentz algorithm, but its local variables are misleading. `h0` is reused as the running C term, `AN` is the D denominator and not a numerator, `BN` is D itself, and `v` is the previous D. A comment also defends a `1.0f` float literal. Please make the code readable against the standard Lentz formulation, with results unchanged, so that later maintenance or checks of the algorithm don't depend on decoding the names.

Right now `evaluate` seeds `h0` from `getA(0, x)`. It lifts it to 1e-50 when its magnitude is at or below 1e-50, and then reuses `h0` as Lentz's C on every pass. `AN = v * bN + aN` is really the denominator of D, `BN = 1.0f / AN` is D, and `v` carries D into the next iteration. These names suggest convergent numerators and denominators (A_n, B_n), which this loop doesn't compute. That is the whole problem: the arithmetic is the standard modified Lentz, but the names hide it. I'll rename to `cN`, `denominador`, `dN` and `dPrev`, keeping the Spanish-flavoured style already used by `maxIteraciones` and the trailing comment. I'm renaming rather than restructuring because the order of operations and the 1e-50 guards on both the denominator and C are what make the method correct, and I don't want to touch them.

The `1.0f` literal widens exactly to 1.0, so replacing it with `1.0` changes no result, and the apologetic comment can go. I'll also drop the redundant parentheses in the `while` condition. Behaviour has to stay bit-for-bit identical, including the tiny-start case where `getA(0, x)` is zero. A test should compare `evaluate` outputs for a known fraction, for example one for e or tan, at several x values before and after. It should also cover a case that triggers the 1e-50 guard. Subclasses only implement `getA` and `getB`, so probably nothing else needs to change.